The authentication screen for locked apps no longer fits the code around it. Its base recognition host is now generic over recognizer, listener, session and params types, and the sibling fragments already use the standard fragment lifecycle names. This fragment still overrides methods with unclear one-letter names, casts recognizers and params, and calls app-component accessors and unlock-view methods under names that no longer match. The screen should build and behave as it does today: the same unlock flow, the same logging, the same enhancement counter, the same alternative unlock and the same five-attempt reset.

Right now AuthenticationFragment declares itself as BaseRecognitionHost<MultiAuthenticator, AuthenticationListener, AuthenticationSession, AuthParams>, but its bodies are still written against an untyped host. createSession is protected and returns a plain RecognitionSession. onRecognitionSessionFinished and onRecognitionSessionRunning take a MultiRecognizer and cast it to MultiAuthenticator, and moveLogs gets a cast of sessionParams. The lifecycle hooks carry names like b(Bundle), a(LayoutInflater, ...), a(View, Bundle) and m(). The fragment state is reached through fields named i, I and b, and helpers are called as a(), b(), a(int) and ce.b. These names are unclear, and they no longer line up with what the base class and the other fragments now expose. The EnrollFragment, AboutFragment and PINPatternFragment changes point the same way: typed host generics, onCreate, onCreateView, onViewCreated, getString, getContext and getActivity.

I'll rewrite the fragment against the real API and not bolt on adapters. The overrides become public with their typed signatures, so createSession returns AuthenticationSession and both session callbacks take a MultiAuthenticator directly, with no cast. moveLogs gets params. That matches how EnrollFragment now takes MultiEnroller and EnrollParams. The one-letter accessors map onto framework calls: setArguments and getArguments for the bundle, getView() for the root view in onResume, getContext() and getActivity() for contexts, getString for resources, and ContextCompat.getColor for the two colours. The resumed check inside the delayed runnable, now written as b >= 5, becomes isResumed(). I'm reading that field as the fragment's state and 5 as the resumed state, which is probably right, but it is worth a check.

Several collaborators are reached under other names now. The component exposes lockState() for event sending, so the event goes through send(ev) and the debug log prints ev.properties. Preferences come from sharedPreferences(), and the current adapted count comes from thresholdValue(). That name sounds wrong for a count, so I want to check it really returns the ENROLLMENT_FACE_ADAPTED_COUNT value, or the +1 will drift. timeProvider becomes a javax.inject Provider<Long>. startActivityNoAnimation moves to UiHelper. The unlock view calls become showPatternEntry, startPasswordEntry and applyLoginType, and the alt button calls onSubmit. onFinished calls host.restartRecognition() where it used to call Z.i(). The nullString comment should name startPasswordEntry.

One change touches data: the per-mode scores map goes from Double to Float values. Probably ar.getScore(mode) returns float, and the old Double map would not accept it. The event payload keeps the same keys, but anything downstream that parses the values should still get a look, since the numbers are now floats. Keys stay as mode names, so two modes with the same name still collapse to one entry.

Behaviour has to hold in the edge paths. getLockedAppPackage must still return "" when the arguments or the key are missing, and getLockedAppAuth still depends on the "lockedApp" key. The aborted exit reason must still skip the failure toast. Reaching failedAttempts >= 5 must still show err_max_invalid, abort the session, trigger the hard reset and finish the activity. onCreate still finishes early when lockedAppStore.checkAccess refuses. Injection stays in both onCreate and onCreateView. Other files change with this one, and any call sites or other subclasses of the host will need the same treatment.

For tests, I want a compile-level check that the overrides really override the typed host methods. Beyond that I want coverage of the finished callback for Completed, Aborted and another failure reason, checking the toast and finish behaviour. The enhanced-enrollment branch should write the flag and a count one higher than the current value. The fifth failed alternative attempt should trigger the reset path. And the delayed start should only run while the fragment is resumed.